The push notification helper is hard to read and misleading in small ways. Fixed lookup keys are declared as mutable even though nothing should change them. Local names like `intent2`, `bImageUrl`, `ai` and `nBuilder` are cryptic. A caught exception is called `ignored` but is then used. There is a stray semicolon. The data-point and manager code nearby has the same habits, plus redundant casts and string concatenations. I want these tidied so the code says what it means and the compiler can catch accidental reassignment. Push handling, deep-link opening and reporting must behave exactly as before.

The push utility object declares a group of private keys as `var`: `PKG_FACEBOOK`, `KEY_URL`, `KEY_VIEW`, `KEY_DEEP_LINK`, `KEY_NOT_SHOW_ALIVE`, `KEY_LARGE_IMAGE`, `KEY_LARGE_ICON`, `KEY_START_TO_PLAY` and `KEY_SMALL_ICON`. Each gets its value once from `StringFog.decrypt` when the object initialises. After that they only serve as lookup keys into the notification data. Making them `val` states that intent. It also makes the compiler reject any assignment I have missed, so if this compiles I know the object never reassigns them. `SHARE_PFS_KEY` is different. It is public with a private setter, so it may well be assigned somewhere, and I leave it as it is. The mutable fields `icon`, `bitmapLargeIcon` and `bitmapLargeImage` also stay `var`, because they really are written at runtime.

The rest of this file is about names. The deep-link opener splits the URL, builds one intent, tries the first part, and on failure swaps in the second part if there is one and tries again. The only intent is called `intent2`, which suggests a first intent that does not exist, so it becomes `intent`. In the notification builder, `bImageUrl` and `bIconUrl` become `imageUrl` and `iconUrl`. `ai` becomes `appInfo`, and `nBuilder` becomes `builder`. The catch around `notify` names its exception `ignored` and then prints its stack trace. That name is false, so it becomes `e`, matching the other handlers. The semicolon after the `recordNoFireBase` call goes.

I am deliberately not restructuring anything. The two URL locals are still `var`s assigned inside a `let` lambda, so Kotlin cannot smart-cast them after the null check. The `!!` on `getBitmapFromUrl(iconUrl!!)` therefore has to stay. Turning this into a `val` with an elvis or a `let` chain would be nicer, but it would also change the shape of the code, and this pass should carry no risk. The same goes for the `let` block that reads `notificationData` directly instead of `it`. The order of calls on the builder, the meta-data fallbacks that set `iconColor` to -1, and the `NameNotFoundException` handling all stay as they are.

The same kind of noise appears in the nearby data-point code, so I am cleaning it in the same pass. Catch variables named `ignore` become `e`. `trueEvent` becomes `firebaseEvent`, and `temp` becomes `key` in the event-name sanitiser. The listener parameters `i` and `s` get real names. `revenue1` becomes `adRevenue`, and the `activeThreshold` local, which actually holds an elapsed time, becomes `elapsed`. The redundant `as Context` and `as IDPConfig` casts go, along with the now-unused import. I also drop the `.toString() + ""` patterns and the explicit `public`, and write the threshold as `5 * 60 * 1000L`.

The one edit there that is not purely cosmetic is dropping `?: ""` after `wwkk.getToken()`. I should first confirm that `getToken` returns a non-null `String`. If it is nullable, this will not compile, or it will put a null into the map. Changing the `Long` literal keeps the same value, five minutes in milliseconds, as the comment says.

Since nothing should behave differently, the tests should pin down the current behaviour. For the deep-link opener: a first start that succeeds returns true. A failing first start with a second part retries with `parts[1]`. A failing first start with only one part retries the same data. Two failures return false. For the notification path: the large icon and big-picture style are applied only when those keys are present and the bitmap loads, and the colour is set only when `iconColor` is not -1. A compile pass plus these checks should be enough to show the renames and `val` changes are inert.